The loading dialog's view binding and the dialog view refer to resources as R$id and R$layout, importing those names directly. Normal source should use the standard R class with R.id and R.layout, so this code reads like the rest of the project and stays readable and consistent.

Right now LoadingDialogView_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.loading_dialog_progress_bar to findRequiredViewAsTypeOrEmptyProgressView when it fills target.mProgressView. LoadingDialogView does the same in its @BindView annotation, and it uses R$layout.loading_dialog_layout in setContentView. The dollar-sign names point at the generated nested classes, but only in an unusual form. I want the single import of com.meldelix.wwf2.free.R and member access through R.id and R.layout. The two files could change separately, since the annotation and the binding class name the same resource either way.

Nothing about behaviour should shift. The ids and the layout stay the same, the "field 'mProgressView'" message stays the same, and so does the cast to Words2ProgressView. The main thing to verify is that the project compiles, and that R really exposes id and layout as nested classes. Other files probably use the same R$ pattern and still need a look. A quick test should check that the dialog inflates and that mProgressView is bound when binding runs.